The two-argument callback class b2_2 forwards its first two cases to helpers named b on TextFieldDecoratorModifierNode and SnapshotStateObserver. Those names are unclear and probably do not match any member the Compose libraries expose, so the calls may not resolve when built against them. Both cases should reach the real library lambda bodies, which are the drag-and-drop clip handler and the snapshot apply observer, while every other case keeps working unchanged.

Today invoke switches on a. Case 0 casts b to TextFieldDecoratorModifierNode and its arguments to ClipEntry and ClipMetadata. Case 1 casts b to SnapshotStateObserver and its arguments to a Set and a Snapshot. Each forwards to a static b on the library class. Nothing with those short names is likely to exist on the library side. The bodies I need are the compiler-generated lambdas dragAndDropNode$lambda$1 and applyObserver$lambda$0, which are probably not reachable by a normal call. Sibling callback classes hit the same problem with other helpers on these classes, so I will use one approach in all of them. I will call app.lambda.libraryLambda with the fully qualified class name, the escaped lambda name and the same cast arguments.

The library types are still referenced in the casts, and some may be internal. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Case 2 calls PhoneNumberElement.b, which is app code, so I leave it and the later cases as they are. A test should check that cases 0 and 1 return what the library lambda returns for the same receiver and arguments.